The request signing in SignUtils carries its own MD5 hashing routine, even though the project already has a shared MD5 helper. The two could drift apart. Signing should rely on the single shared helper, and the signatures it produces must stay exactly the same.

Today the signing method sorts the parameters, joins them as key=value, appends "&key=" and the app key, and hands the string to a private md5 method. That method hashes the UTF-8 bytes with MessageDigest and writes lowercase hex two digits per byte, so leading zeros are kept. It also wraps NoSuchAlgorithmException in an IllegalStateException. All of this repeats what com.melneto.qianyun.util.MD5 is meant to do. I want to call MD5.digest and drop the private method along with its three java.security and charset imports. The catch is the output format. I still need to check that MD5.digest also encodes as UTF-8, writes lowercase hex and pads each byte to two digits. If it doesn't, every signature the server checks would change.

A test should pin the signature for a fixed parameter map and key against a known lowercase 32-character hex value, including a non-ASCII value. In the same spirit, the count helper that GameCallsTest and VoiceTest each copy moves into ShellTestSupport, and both tests call it there.